In the date range picker popup, changing the year or month can clamp the day wheel, for example from 31 down to 30 or 28. The start or end date being edited keeps the old, now invalid day. The stored day should always match what the day wheel shows.

In `DatePickerPopupWindow`, the year and month listeners first copy the new year or month into `startY`/`startM` or `endY`/`endM`, depending on whether `etStart` or `etEnd` has focus, and call `updateView()`. Only after that do they call `updateDayPicker(year, month)`. So when a month change shrinks the day range and the wheel clamps its value, `startD`/`endD` still hold the old day. The text shows a date that does not exist, and it disagrees with the wheels. The day listener alone never sees the clamp, probably because a programmatic value change does not fire it.

I'll call `updateDayPicker` first, passing the current `npDay.value` so it can keep or clamp the selected day. Then, inside each focus branch, I'll also copy `npDay.value` into `startD`/`endD` before `updateView()`. `updateDayPicker` needs a third parameter, so its signature and any other callers need a look. A test should pin down this case: with day 31 selected, switching to a 30-day month, or to February in leap and non-leap years, updates both the wheel and the stored start or end day.